When someone picks a language from the drawer menu's language page, the drawer only recreates itself. The chosen language is never applied as the app's locale, so the screens can stay in the old language. Picking a language from the drawer should switch the whole app to that language, the same way it does at launch.

Today the languageLauncher callback in DrawerMenuActivity checks for RESULT_OK and calls recreate(). That reruns onCreate, so txtLangName picks up the saved language index and the name changes. Nothing sets the application locale, though. The launch router now passes its language result through a shared handler, but the drawer never applies the choice. I plan to read the "lang_selected" extra from the result data. When it is present, I pass it to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags, then recreate. I could route through the same ActivityResultHandler the launch activity uses, and that deserves a look. A direct call keeps the drawer simple and leaves its recreate behaviour unchanged.

If the data or the extra is missing, the let block is skipped and the activity just recreates as before. A canceled result still does nothing. The preferences field loses its private modifier, probably so other code can reach it. That needs checking against its callers. A test should confirm that an OK result carrying a tag sets the application locales to that tag, and that a result without the extra only recreates.